The earnings screen has two date bugs. First, the "today's earnings" lists, both the plan-payback list and the platform-reward list, decide what counts as "today" using UTC rather than the phone's local date. Near midnight, users in non-UTC time zones see yesterday's or tomorrow's items, or nothing at all. Second, the next-month control in the monthly view stays visible when paging into a later year whose month number is not greater than the current month. Users can then keep paging into the future. Both should follow the device's local calendar.

The two "today" queries, jinriShouYiSql and jinriShouyiPt, compare a stored date string against strftime('%Y-%m-%d','now'). The first matches calaccuraldto.back_date and the second matches saveonedto.start_time. SQLite's 'now' is UTC. The stored dates are probably written from the device's local calendar, so for part of every day the computed "today" is one day off from what the user means. A user east of UTC who opens the screen in the early morning would see the previous day's paybacks and rewards.

The fix with the smallest footprint is to add the 'localtime' modifier to both strftime calls. That makes SQLite convert 'now' to device local time before formatting. Another option is to build the date string in Java and bind it as a parameter. That would mean reshaping how these query strings are used, and the modifier gets the same result while keeping each query self-contained.

The seven-day queries, jin7RiShouYiSql and its companion, also use 'now'. They compare epoch seconds from strftime('%s',back_date) against strftime('%s','now'). back_date has no time zone, so it is read as UTC midnight, and 'now' is also UTC. The window edges may therefore be off by a few hours. That is a separate issue from the exact-day mismatch, and I am leaving those queries alone for now. It still needs a look later to decide whether the seven-day window should also be anchored to local time.

In setBeShow, after the date is advanced, the code reads the year and month of newDate and hides tv_month_be and btn_next_month when year >= currentYear && mothget > currentMonth. That test only fires when the month number itself is greater. Say currentMonth is 12 and the user pages into January of the next year. The year is greater, but 1 is not greater than 12, so the control stays visible and paging continues indefinitely.

The right comparison is lexicographic on (year, month): hide when the year is strictly later, or when the year is the same and the month is later. I will also correct the Javadoc to say "later than the month given by currentYear and currentMonth", since the current wording describes the buggy condition. Visibility remains INVISIBLE rather than GONE, so the tab keeps its layout width. The method only hides the control here; re-showing it when paging back is presumably handled elsewhere and needs a check.

Tests should cover these cases. In December, stepping forward to January of the next year must hide the controls. When currentMonth is 11, reaching December of the same year must hide them. Reaching November itself must leave them visible. For the SQL, with the device in a non-UTC zone at a time when the UTC date differs from the local date, rows dated with the local date must appear in both today lists and rows dated with the UTC date must not.